When several laws are picked in the law selection screen and saved, the returned extras (wfxwid, jdyj, clnr, jcnr and the rest) are separate "⊿"-joined strings. If a law has an empty value for some field, that field's list loses its slot for that law. The lists then drift out of step with each other, and a caller can pair one law's advice or penalty with a different law. Every returned list should hold exactly one entry per selected law, in the same order, with an empty entry where a law has no value.

Today LawActivity loops over selectedLawData and builds one StringBuffer per field. The "⊿" separator is appended inside each field's isNotEmpty block, and only when the row isn't the last. So an empty field drops both its value and its separator. Its list is then shorter than wfxwid's, and every later position shifts. If the last row's field is the empty one, the string ends with a trailing "⊿". The old Law activity has the same pattern, guarded by its null/empty check.

The fix I want is to keep the value append conditional and move the separator append out of that block, still controlled only by i != size - 1. Then each field gets exactly size-1 separators, and an empty value shows up as an empty part between them. I considered just filtering the rows or dropping trailing separators. Neither restores alignment, because callers match entries by index across extras. The WFXW numbering already uses i + 1, so a gap becomes "1.a⊿⊿3.c" and the numbers stay tied to the rows. I'll apply the same move to every field in both activities and update the comments that describe the old skipping.

The test should select two laws from one query. One has an empty CLNR and the other, with its ID changed to w2, has an empty JDYJ. Then it saves. Splitting with a -1 limit keeps empty parts, so I can assert that wfxwid, jdyj and clnr each have two entries. I'll look each one up through wfxwid's index rather than assuming selection order. That way w1 carries "立即办理" and an empty penalty, and w2 carries an empty advice and "警告".